In the tutorial script, every step without an on-screen pointer has the id "-". Five steps share that id, so anything that tells steps apart by id cannot tell which one is current. This affects logs, tests that walk through the tutorial, and any lookup keyed on the id. Each step should have an id that names it. Steps with a pointer keep their pointer code as their id. The step names should be the ones the map screen already reports, so they match what finishes the step.

Today tutorialTexture returns rows of { id, text, placement }. The id is either a pointer code beginning with 'A' or the placeholder "-". The pointer codes work like this: 'D' or 'S' sets how the pointer behaves while a unit is selected, the first target sits at index 3 and the second at index 7, and the target digits 1 to 5 name the kind of object. The text key before "[i18n]" is already the name the map screen reports when the step finishes. So InitComplete, MoveMap, ClosePanel, MoveGroundToMobileHost and TutorialComplete all appear in the table as "-". That is five different steps with one id, and nothing keyed on the id can distinguish them.

The smallest fix that keeps the pointer codes as they are is to give each pointerless step its text key as its id. The alternative would be a fourth column, or some other way of naming every step. That would change the row shape, and probably every reader of the rows too. Reusing the key keeps three columns and the same placements. It also means a pointerless step's id equals the event that completes it.

The edge I have to watch is whatever code treats "-" as "no pointer". The pointer codes all start with 'A' and no step name does, so a check on the first character still separates the two kinds. An equality test against "-" would not. I still need to look at how the tutorial reads the id, and change any "-" comparison to a test for the 'A' prefix or something equivalent. The text, placement strings, order and count of steps stay as they are. The last step keeps its "C:0:C:0" placement and remains the one with the Next button. The Javadoc needs rewording to say the id is the step's name again, or its pointer code if it has one.

A test should check that no two rows share an id. It should check that each row whose id lacks the 'A' prefix has an id equal to the key of its text. It should also check that the pointer steps still show their pointers on the right targets. Walking the tutorial through to its end would also confirm that the non-pointer steps still show no pointer and still advance on the events named.